In the image viewer, when a chat is opened on a picture that hasn't finished downloading, the save button starts disabled. That is correct. But swiping to a neighbouring picture that is already downloaded doesn't enable it, so that picture can't be saved. The save button should follow whichever page is currently showing.

The viewer probably sets the save button's enabled state once, for the picture it opens on. When the pager moves to another page, nothing recomputes it. A pending message with no local file correctly leaves saveButton disabled. The trouble is that this state sticks after a swipe to a page whose useLocalFile is true. Rather than patch the initial setup, I'd like the enabled state recomputed from the current page whenever the selected item changes. The page-selected callback on imageViewPager is the natural hook. The same check can run at open time, so both paths share one rule. The reverse case, going from a downloaded picture to a pending one, should disable the button again. Another case is a pending picture that finishes downloading while it's on screen; that still needs a look.

The test opens the chat on a pending picture with a downloaded one after it. It checks that the button is disabled first. Then it moves the pager forward by one without smooth scroll, waits for idle, and asserts that the current page uses a local file and that saveButton is now enabled.